Shadow and StockTextBackground are becoming plugin-generated Parcelable classes. Once they are, StickerTextData's Parcel reader no longer compiles, because it looks up their creators by hand. The other sticker models have the same problem. Saved and restored stickers must keep reading back exactly as before: same field order, same null flags, same values.

Today the StickerTextData creator reads its nested objects through each class's companion. It takes an int flag, where 0 means null, then calls Shadow.CREATOR.createFromParcel for outerShadow and innerShadow, and StockTextBackground.CREATOR for stockBackground. Shadow and StockTextBackground are probably being moved to @Parcelize, and maybe StockLogo and StockSticker too. The generated CREATOR is not visible to Kotlin source, so those references stop resolving. I'll swap each one for parcelableCreator<T>().createFromParcel(parcel).

I could use parcel.readParcelable instead, but that expects a class name ahead of the payload. The writer probably writes the raw fields straight after the flag, so switching would change the byte layout and break parcels already written in the old format. parcelableCreator reads the same bytes as before, as long as the @Parcelize field order matches the old writeToParcel. That order still needs checking.

DrawableData and Axis keep their explicit CREATOR for now. The writers probably still call writeToParcel directly, which is worth confirming. The same swap applies to every sticker model, including StickerModel in the sticker package.

A test should round-trip a StickerTextData with both shadows and a stockBackground set, and again with all three null. It should assert that the rebuilt object matches the original and that the parcel's read position ends at its data size.